In the listen-AI playback code, the path that changes playback speed is named as if it sets a chapter ID or chapter name. Anyone reading the speed-selection flow is misled about what it does. Rename it so the speed path says "speed" everywhere, with behaviour unchanged.

Today ListenAiService has a private setChapterId(chapterId: String?). When its argument is not null, it calls speechUtils?.setSpeed on the value and resets the seek offset to 0. A null value is ignored. The binder exposes this as setChapterId and forwards to the service. ListenAiPlayer wraps it as setChapterName, and ListenAiActivity.onSpeedSelected calls that with the chosen speed as a string. No chapter identity is involved anywhere. The names are simply wrong, and the activity's doc comment has to explain that speed goes through setChapterName.

I'm renaming both the service method and the binder method to setSpeed(speed: String?) and the player wrapper to setSpeed, then updating the activity call and its comment. I'm not changing behaviour: the null skip and the offset reset to 0 stay as they are. Callers elsewhere in the project still need a search for setChapterId or setChapterName, so I don't leave a broken reference. A test should confirm that selecting a speed still reaches SpeechAiUtils.setSpeed and resets the offset.